The income and expense group codes are reached through many differently named Global accessors across the app, which hides that they refer to the same two groups and makes the code hard to follow. Each screen should use one consistent name per group.

In this save listener, add mode checks the parent's group code. Under the group the comments call 600, a computed code above 699 is refused with the code-number alert and nothing is saved. The group called 700 is capped at 799 the same way. These checks compare against getGroup600Code() and getGroup700Code(). Other screens reach what are probably the same two values through names like incomeParentCode, getIncomeTypeId, incomeFilter, getAlternateKey and getDefaultKey. I want every caller to use the income and outcome prefix accessors. The parent-code check in the add activity names no 600 or 700 side for income or expense, but I map 600 to the income prefix and 700 to the outcome prefix.

The range logic itself does not change: 610 still becomes 611, edit mode still skips both checks, and the two limits stay put. Before dropping the old accessors, I need to confirm they return exactly what the prefix accessors return, because the DataExportTask call site seems to swap in a value of a different kind. A test should check that adding under the income parent is refused past 699 and under the expense parent past 799.